Calls to toArray on typed lists throughout the CIM wrapper classes still cast their results to the array type, for example to CIMArgument[], CIMProperty[] and CIM_CIFSShare[]. With generic collections these casts are redundant and clutter the code. They should go, and behaviour should stay exactly the same.

In CIM_CIFSShare the enumeration helper returns its list through toArray with a CIM_CIFSShare[0] seed, and RequestStateChange builds outArgs and the input argument array the same way. Every one of these calls is wrapped in an explicit array cast. The generic overload of toArray already returns the seed array's element type, so the casts are redundant. This probably holds because result, in and out are declared with type parameters; I need to check those declarations, because a raw List would make removing a cast a compile error. The cleaner option is simply to drop each cast and pass the toArray result straight into the variable, the return, or the invokeMethod argument. Suppressing warnings or keeping some casts would leave the clutter in place. The same pattern recurs in CIM_FileSystem, CIM_VLAN, CIM_UnixProcess, the capabilities classes and the create() builders that turn m_list into CIMProperty[]. All of them should be handled together.

Runtime behaviour does not change. The empty-array seeds are still used. The Integer.parseInt conversion of the invokeMethod result still throws on a null or non-numeric return. A successful compile is the main check. A test of RequestStateChange's return code and of the enumeration's array type should still pass unchanged.